The search animator implementations override abstract methods whose names have nothing to do with what they do. setSearchMode sets the cancel button's text color. setTextSizeRes jumps to an expanded or collapsed state. setMarginTop animates between those states. setElevation only clears focus, and the query hint setter carries a stray "2". Anyone reading or calling these has to dig into each implementation to learn the real behaviour, and that is easy to get wrong. I want the method names and parameter names across every SearchAnimator implementation to describe what they actually do, with the behaviour left unchanged.

At the moment AnimatedSearchView4 overrides a set of SearchAnimator methods whose names are misleading. setSearchMode(mode) passes mode to cancelButton.setTextColor. setSearchBackground(res) colors hintTextView. setHintRes(res) sets the hint color on searchView.searchAutoComplete. setSearchEnabled decides whether the icon rotates or fades, through rotationEnabled. setElevation just calls clearSearchFocus. setIconRes is empty. setTextSizeRes(textSizeRes) changes state without animation. It returns early if animationState already holds the value, cancels running animations, stores the value, and treats 1 as expanded and anything else as collapsed. setMarginTop expands on 1, collapses on 0, and ignores every other value. The comments are the only place the real meaning shows up, and the parameter names (res, mode, marginTop) make it worse.

The problem sits in the abstract base, not in any one subclass. So I have to rename on SearchAnimator itself and then in every implementation together: AnimatedSearchBarImpl, AnimatedSearchView2, AnimatedSearchView3, this one, and any others that extend it. Leaving the old names in place with new aliases next to them would keep the confusion and double the surface, so I'd rather do a clean rename. The new names are setQueryHint, setCancelButtonColor, setHintTextColor, setEditHintColor, setIconCanAnimate, setStyle, onExpandSearch, changeStateImmediately and changeStateWithAnimation. Parameters become color, state, style or enabled to match. Callers outside these classes, probably the NearSearchView wrapper that delegates to the animator, also need updating, and I still need to check every call site. The in-class call in the attribute parsing block, where setQueryHint2 is called for nxSearchHint, has to follow the rename too.

One thing to watch is that setQueryHint may clash with an existing method on SearchAnimator or a superclass. The "2" suffix suggests there was a reason for it, so I need to confirm the signature with a nullable CharSequence resolves cleanly. Renaming setElevation also removes what looks like an accidental overlap with View-style elevation naming. Its body stays clearSearchFocus. The style parameter of onExpandSearch is unused here, just as elevation was.

Behaviour has to stay the same. The early-return guard in both state methods keeps comparing against animationState.get(). The immediate path keeps treating any value other than 1 as collapsed. The animated path keeps acting only on 0 and 1. I'm not changing those semantics in this pass, only naming them. The comments stay accurate, since they describe what the code does.

For tests, I want to pin down that changeStateImmediately(1) followed by another call with 1 changes the views only once, and that changeStateImmediately with 0 collapses. changeStateWithAnimation with a value like 2 should leave the state untouched. Each color setter should reach the intended view: cancelButton, hintTextView, and the hint color of searchAutoComplete. setQueryHint should set hintTextView's text and searchView's queryHint to the same value. A compile over all implementations will catch any override I miss.